Each time the scan screen resumes, a fresh cloud image tracker is built on top of the existing one. When the screen is left for good, the AR engine is never released. Repeated pause/resume cycles should keep the one tracker, and leaving the screen should free the engine.

Today `onResume` calls `setupImageTracker()` unconditionally whenever `mWikitudeSDK` exists. The result of `createImageTracker(mCloudRecognitionService, mWikitudeTrackerController, trackerConfig)` is thrown away, so nothing records that a tracker already exists. Every pause/resume therefore asks the tracker manager for another one. On the teardown side, the destroy handler clears the cache but never calls `onDestroy` on the SDK, so the engine's native resources are probably left held. Keeping the tracker in an `mImageTracker` field and setting it up only when that field is null seems simpler than moving setup to `onCreate`. Setup may depend on state that is only ready once the SDK reaches resume, and I'd rather not disturb that. After `clearCache()` I call `mWikitudeSDK.onDestroy()`, still inside the existing null check, so the order stays cache first and then release.

A test should open the scan screen and read `mImageTracker` through reflection. It then runs pause and resume and asserts the same instance is still there. Next it runs pause, stop and destroy with a shadow on `WikitudeSDK` that records the `onDestroy` call, and asserts the call happened.